The KDS printing dispatcher and the KDS printer no longer line up with the printing, settings and chit-payload APIs they call. Those APIs now use different parameter and property names: display name and country code are read as properties, and the print request, payload builders and print-job record use new argument names. So the KDS printing code doesn't build. It needs to compile against the current APIs and behave exactly as it does today. The same chit, station, payload, print settings and source id should reach the spooler, so tickets and receipts print unchanged.

Today `KdsPrintingDispatcher` builds printable events and payloads through named arguments. It passes `posContainerName = settingsHelper.getDisplayName()` to the printable chit converter. It passes `displayType`, `displayName` and `userConfiguration = null` to `buildChitPayload` and `buildCoursePayload`. It calls `countryCodeProvider.getCountryCode()` and hands `sdkOrder` and `connectV2Order` to `getCartBackingModel`. It builds `PrintRequest.Standard` with `payload`, `printJobTitle`, `sourceId` and `additionalInfo`, and enqueues it with `request =`. Because all of these are named arguments, any renaming on the callee side breaks compilation here. That is probably what has happened across the settings, payload factory, spooler and cart-model APIs.

The fix is to follow the new names rather than fall back to positional arguments. Positional calls would compile whatever the names are, but they would silently bind the wrong values if parameter order ever shifted. That matters most for the two adjacent string-ish arguments, the device name and the printer station name. So I keep every call named and map each old name to its new one. `posContainerName` becomes `deviceDisplayName`, `displayType`/`displayName` become `stationType`/`deviceName`, and `userConfiguration` becomes `fireCourseMessage`, still null. `sdkOrder`/`connectV2Order` become `order`/`billsCartProto`. The request fields become `printablePayload`, `title`, `sourceIdentifier` and `metadata`, under `printRequest`. `getDisplayName()` and `getCountryCode()` become property reads. The values passed stay the same, including `station.name`, the station's `inPersonOrderTicketPrintSettings` and the offline-mode flag.

The same ripple reaches `RealKdsPrinter`. `ChitPrintJob` is built there with `printJobType =`, which has to become `supportedPrintJobType =` in the failure, void, non-order-receipt and no-payment paths. I'm also making its injected constructor `internal`. DI should still resolve it, but I'll check that nothing outside the module constructs it directly.

There's no new behaviour to cover, so tests should lock in the mapping. With fakes or captors on the payload factory and spooler, a test should assert that the device name comes from the settings display name, that the station name and print settings pass through per station, and that the fire-course message is null. It should also check that the enqueued request carries the same payload, title, source identifier and metadata. Any existing fakes that implement these interfaces will probably need their signatures updated as well.